The restart lambdas that recompose the search and wrap-up screens use throwaway parameter names (`o`, `o2`), cast and unbox values they never use, and copy the composer into a local variable they don't need. They should read clearly, with meaningful names and no dead statements, and behave exactly as they do now.

Right now `SearchRecentEmptyStateLambda.invoke` takes `o` and `o2`, casts `o` to a local `Composer`, and unboxes `o2` with `((Integer) o2).intValue()`. That unboxed value is thrown away. The method then ORs 1 into `this.flags`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `SearchRecentEmptyState`. I will rename the parameters to `composer` and `changed` and do the cast inline at the call site. The unused unboxing goes away.

Dropping that unboxing has one effect to note. Today a null or non-Integer second argument throws from the unboxing before the composable is called. Afterwards the method never reads the argument. Recomposition should always pass an Integer here, so in normal runs behaviour stays the same. The flags arithmetic and the comment on it stay as they are. The same cleanup applies to the sibling lambdas and updaters, and the constructor parameters get matching names.

A test should check two things. The composable is called with the same composer. It also receives `updateChangedFlags(flags | 1)` whatever value `changed` holds.